The transient enhancer property on EffectChain is named `transient_`, with a stray trailing underscore that none of its siblings (exciter, dialogue, compressor, tone) have. It looks odd and is inconsistent. It should be renamed to match the others, with every caller updated so the build and tests still pass.

EffectChain exposes each stage as a val: exciter, dialogue, compressor, tone and so on. Only the TransientEnhancer is called `transient_`. The trailing underscore is unclear to me. In Kotlin `transient` is not a hard keyword, so it is a legal property name. That makes the underscore pure noise, and it makes callers like Settings (`c.transient_.configure(amount = trAmount, enabled = trEnabled)`) read inconsistently with the neighbouring stages. I'll do a plain rename to `transient`, not a wrapper or alias, because keeping both names would only spread the inconsistency.

Inside EffectChain the property is used in the sample-rate configure path, in resetStates, and in process, where it runs after the exciter and before dialogue. All of these must switch over, and so must Settings' apply block and EffectsMenuTest's `chain.transient_.enabled` assertion. Other references probably exist across the project, so I'll search the whole codebase to catch them all. There is no behavioural change. The existing test that checks `s.trEnabled && chain.transient.enabled` after selectSimple with CRISP is enough to confirm the wiring still holds.